Searching the food bar list for text that matches nothing shows a "Nothing Found" alert, but the rows still on screen no longer line up with the data behind them. Tapping a row's comments or location afterwards can open the wrong place or fail. After a search with no results, the rows still showing should keep working as before.

Right now doTextFilter replaces arrayListOfTerminal with a fresh empty list before it knows whether anything matches. When nothing matches, it clears et_search and shows the alert, but it never calls setAdapter. So the ListView keeps the old adapter and its old rows while the field now holds an empty list. The comment and location listeners probably look rows up in arrayListOfTerminal by position, so a tap after a failed search reads from the wrong list. That still needs a check. I could rebuild the adapter on failure as well, but that would wipe out the rows the user was looking at. Instead I'll collect the matches into a local list and only assign it to arrayListOfTerminal on the branch that also sets the new adapter. That way the field and the visible rows always change together.

The empty-query case still aliases the handler's shared list and sorts it in place, as it does today. Clearing et_search may set off another filter through a text watcher, which is worth a look. A test should run a filter that matches, then one that matches nothing, and check that arrayListOfTerminal still holds the earlier matches in the order shown.